In NewsDao, parameters are named after types or constants rather than what they hold. saveData takes a NewsBean.NEWS called NEWS, and isNewsExists takes a uuid string also called NEWS. This reads as a type or constant, hides what the value actually is, and invites mistakes. The names should match their contents. Behaviour must not change.

Right now saveData(NewsBean.NEWS NEWS) uses a variable named exactly like its type. It reads NEWS.getUUID(), getTITLE(), getCREATETIME() and getURL() into the bind arguments, together with the literal "0" for state. isNewsExists(String NEWS) takes a uuid, not a news object, and binds it to "select * from news where uuid=?". Both names are misleading. In the first case a reader has to work out whether NEWS means the nested type or the instance. In the second, the name says the wrong thing entirely. I'll rename them to news and uuid, matching what each one carries. I'll keep the method signatures and the nested type name NewsBean.NEWS, because callers pass arguments by position and renaming the type would spread across other files.

The change is pure renaming, so the SQL, the bind order and the "0" state stay exactly as they are. Every use inside each method body has to switch to the new name, or the code won't compile. The same cleanup fits the other DAOs. In FillCardNoDao a local FillCardNos is declared with its own type name, and I'll rename that to fillCardNo. A test only needs to confirm that saving a row and then looking it up by its uuid still works.